The cache that maps data, resource and transcode classes to load paths and the cache that maps a resource/transcode class pair to its list of classes each define their own key type. The two types do the same job: a key built from a few Class objects, with a set() that lets one spare instance be reused between lookups so a lookup does not allocate. Keeping two of them means the equals/hashCode logic and the reuse rules are duplicated and can drift apart. Both caches should use one shared key type, and their behaviour should not change.

LoadPathCache holds an ArrayMap keyed by LoadPathKey and an AtomicReference holding one spare key. In getKey the spare is taken with getAndSet(null), or a new one is made if another thread holds it. It is filled through set(dataClass, resourceClass, transcodeClass) and used for the lookup while the cache is locked. put() always stores a fresh key built from the three classes, so the spare can never change a key that is already in the map. ClassPairCache does the same with ClassPair and two classes. The only difference between the two key types is how many classes they hold. A shared key in the util package, with constructors and set() taking two or three classes, removes the duplication.

The shared key must treat two-class and three-class keys correctly. A key set with two classes must not keep a third class left over from an earlier use, and it must not equal a three-class key whose third class is null. Each cache only ever builds keys of one arity, so no such collision could happen inside either map. Still, equals and hashCode have to account for the optional third class, and set() has to reset it. The reuse rules stay as they are: getAndSet(null) for the spare, and a new object for every stored key. Here I only change types and constructors.

LoadPathKey and ClassPair probably become unused. I still need to check the rest of the project for other references before deleting them, and I need to check whether the public cache and keyRef fields are used elsewhere. A test should pin down equals/hashCode for the new key with two and three classes. That includes whether a key reused from three classes to two compares equal to a freshly built two-class key. It should also check that both caches still return stored entries, including the EMPTY_PATH marker for a missing path.